The main screen never shows a badge with the count of new recent events for the user. The privacy presenter's loadRecentEvents does nothing today, because the presenter has no access to the user repository and that repository is not registered in the main activity's dependency container. What's wanted is that when the main screen loads recent events, the user's unwatched recent events are counted and a non-zero count is passed to the main view. When there are no events, or none are unwatched, the view should not be touched. This gives users a visible cue that they have something new to look at.

Right now PrivacyPresenter is built from the view, the privacy/terms interactor, the ads consent source and a few other dependencies, but not the user repository. Its loadRecentEvents body is empty, so calling it has no effect. The counting helper countUnseenEvents already exists and takes a List<Any>. It counts only UserRecentEventEntity items that are not yet watched and skips every other element type. The rest of the logic also exists, but it stays inert until the presenter can get a repository to call.

I'll add a UserRepository constructor parameter, userAuthorizedRepository, and fill in loadRecentEvents. Inside addJob it calls getUserTeams() with applySingleSchedulers and subscribes. On success, a non-empty list is counted, and showNewEventsCount goes to mainView only when the count is above zero. An empty list skips counting entirely, and a zero count leaves the view alone rather than showing "0". Errors go to logError. Wrapping the subscription in addJob probably ties its lifetime to the presenter's, so the subscription ends with the presenter. The method is named getUserTeams although it is used here for recent events; that name is unclear, but I'm keeping it as the repository defines it. I'm not building a separate lookup path, because the container can supply the repository.

Dependency wiring has to move in step with this. The Koin factory for PrivacyPresenter needs userAuthorizedRepository = get(). A new storageModule groups profileDataModule(), ProfileModule.getModule() and bettingModule, probably so the repository and the mappers and preferences it reads are all available. MainActivity then adds storageModule to its module list. A test should cover three cases: an empty list or zero unwatched events produces no view call; a mix of watched, unwatched and non-entity items reports only the unwatched entity count; and a repository error is logged without touching the view.